When the screen rotates, or the system otherwise recreates the parent zone, the activities dialog comes back broken because it has lost its list of book activities. The dialog should reopen with the same activities it was showing, so that a parent who turns the phone does not lose the view or hit a crash.

Today bookActivities is probably handed to ActivitiesDialogFragment by whoever opens it, and nothing keeps the list when the fragment is rebuilt. After a configuration change the system recreates the dialog through its default constructor, so bookActivities is null, and anything that later walks the list fails. Serializing whole BookActivity objects into the Bundle would be heavy and would need them to be Parcelable or Serializable. The activities already live in the "kidintdb" ManabookCache, though, so I save only their ids in onSaveInstanceState under "activityIds". In onCreate, after mCache is set up, I rebuild the list from the cache whenever bookActivities is null.

That branch assumes a null list means the system recreated the fragment, so savedInstanceState is present. It also assumes that every saved id still resolves in the cache, and whether mCache.get can return null for a missing entry still needs a look. A test should open the activities dialog, recreate the activity through its controller, and then check that the dialog is still shown with the expected content. For a new child with no activities, that content is the activities_none text.